In the square ad detail grid, a work with no title or no child name sometimes shows another work's title or author name. When rows scroll and views get reused, the old text stays in place. Each cell should show only its own work's title and author, and an empty label when that field is missing.

Each row of SquareAdDetailAdapter holds two works, at getItem(position * 2) and getItem(position * 2 + 1). The holder's first_work_title, first_author_name, second_work_title and second_author_name get setText only when PublicUtils.isEmpty says the field has a value. When title or child_name is empty the branch is skipped. A recycled holder then keeps whatever text the previous row put there. That is the usual stale-view problem with a reused convertView: any field set under a condition has to be reset when the condition fails.

The fix is an else branch on each of the four checks that sets the text to "". I prefer this to calling setText unconditionally with a possibly null value. It keeps the existing isEmpty guard and the same behaviour when text is present. Hiding the view instead would change the layout, so I won't do that. The branches above these checks, probably the image handling, still need a look for the same pattern. A test should bind a row that has a title, then rebind that holder with a work whose title and child_name are empty, and check that both labels are empty.